The canvas and panel listeners reach the view model in two ways. Some call `dispatch` and some call `handleEditAction`, both with `CanvasEvent` values, so transform and margin updates take different paths. Every caller should use one edit-action entry point, and the transform animation should report its per-frame changes the same way gestures do.

In TransformAnimListener's update callback, the listener lerps the offset ratios and calls `fragment.applyInitialTransform()`. It then announces the change with `fragment.viewModel.dispatch(CanvasEvent.CanvasTransformChanged)`. CanvasFragment's drag, scale and snap-back animator report the same kind of change through `viewModel.handleEditAction(CanvasEvent.TransformUpdated)`. So an animated transform probably goes through a different handler and event name than a gesture-driven one. The panel listeners have the same split for `SetCanvasMarginBottom`.

I am moving every call site to `handleEditAction` with the `action.EditAction` set. Here that means `EditAction.ApplyTransform`, and elsewhere `RefreshPreview` and `SetCanvasMarginBottom`. I am not keeping `dispatch` next to it. The per-frame dispatch has to stay, because the comment says the canvas follows the animation frame by frame. The `CanvasEvent` import goes away here. Other files that still use `CanvasEvent` or `dispatch` need a look. A test should check that each animation frame triggers one `ApplyTransform` with the interpolated offsets.